When the picture viewer is opened in collect mode before any picture has been collected, it should show an empty viewer. Pressing share there should do nothing at all: no share chooser and no crash. Right now this empty case is not handled or checked, and it could misbehave.

The collect-mode test in PictureViewerTest opens PicturePlayerAct with the IsCollect extra only after it inserts Collect rows through CollectDao. That leaves the empty starting state untested. With nothing collected, the viewer probably has no current picture, so the share button handler could index into an empty list or start a share intent with nothing to send. I would rather guard share inside the activity when there is no current picture than hide the button, because the existing click helper returns text and the bar layout probably stays the same.

I'll check the other PicturePlayerAct bar actions for the same empty-list problem. The test opens the viewer with IsCollect set to 1 before any rows exist. It asserts that clicking pictureplayerbar_share gives an empty string and that the shadow application records no started activity. After that, the existing collected-order checks run unchanged.